The in-app web page shows its failure screen whenever any resource fails, even a single image or script, although the page itself loaded. Also, the page's JavaScript "go back" call sometimes misbehaves. Only a failure of the page itself should show the error state, and go-back should work reliably.

Right now `onReceivedError` calls `changeToFailState` for every failing request the WebView reports. That includes subresources and iframes, so one broken asset hides a page that loaded fine. The `WebResourceRequest` tells me whether the request is for the main frame. I'll call `changeToFailState` only when the request is non-null and `isForMainFrame()` is true. I'll keep the `super` call. I'm not touching any other error callbacks; whether the failure state also needs a guard elsewhere still needs a look.

`Cgoback` is a `@JavascriptInterface` method, so it runs on the WebView's JS bridge thread. It reads `mWebView.canGoBack()` there, off the UI thread, before posting `goBack()`. WebView calls belong on the UI thread, and the state can change before the posted runnable runs. So I'll post one runnable and do the null check, `canGoBack()` and `goBack()` inside it.

A test should check three things. A failing subresource leaves the page visible. A main-frame failure still shows the fail state with the error code. `Cgoback` called from JS navigates back only when there is history.